The private-doctor session screen queues and dispatches its startup work using bare numbers (166 and 23). A reader cannot tell which request each number means, and nothing ties them to the shared request definitions. Both the queue setup and the dispatch switch should refer to requests by readable names that match the project's shared request keys, with no change in behaviour.

Right now initRequest in PrivateDoctorSessionFragment queues 166 and then 23 on a new RequestQueueManager. executeRequest switches on the dequeued value, sending 23 to updateChatMessage and 166 to updateSessionMemberList. Other magic numbers are spread across MainActivity and PatientFragment, and those files are being moved onto RequestKey constants. I'll do the same here with RequestKey.PD_GET_SESSION_MEMBER_LIST and RequestKey.PD_UPDATE_SESSION_MESSAGE_LIST, which means importing com.zenmevo.base.network.RequestKey.

I'm not adding local constants, because the keys are shared between screens and one central definition keeps them consistent. The queue order has to stay the same: member list first, then messages. The constants go in case labels, so they must be compile-time constant ints. I still need to check that RequestKey declares them as static final literals and that their values are 166 and 23, or the dispatch would silently change. A test should check that each queued key reaches the same handler as before and in the same order.